The reader's tests cover text taps, hotspots and the parental gate, but three kinds of page behaviour have no coverage at all. Tapping a YouTube box should open the video player with that box's video id. A shake should make a "disappear" layer fade out and stay hidden on whichever page is currently shown, including after the reader swipes forward and then back. The splash screen should hand off to the reader once its video ends. A regression in any of these would currently go unnoticed, so each one needs a test that fails if it breaks.

Today `openBook()` writes the sample book and its media into a temporary folder and resolves the intent to `PageActivity`. It then returns `Robolectric.buildActivity(...).setup().get()`, which is the bare activity. That is enough for tap-driven tests. It is not enough for sensor behaviour: the accelerometer listener is probably registered in a lifecycle callback, and a shadow `SensorManager` starts with no accelerometer. So I need to add the sensor and then cycle the lifecycle, and that needs the controller. I'll have `openBook()` return the `ActivityController<PageActivity>`, and the existing callers (`aBookOpensPageByPageAndReportsWhatWasRead`, `answerGateForLink`) will call `.get()` on it. Opening a book and pointing it at real files through a real intent is worth keeping, so I'd rather widen this one helper than write a second path for sensor tests.

For content, I'll extend the shared `BOOK` JSON instead of writing a separate fixture. Page p1 gets a second text box at zIndex 3 whose `accelerometerfx` shake action is `disappear`. Page p2 gets a `YoutubeBox` with `videoID` "abc123" at zIndex 5. Neither addition needs local media, so the media list written in `openBook()` stays as it is. The existing test still asserts 100 percent read and a 200 result after visiting both pages. Adding a layer to each page should not change how pages are counted, but that assertion is the thing to watch if it moves.

The YouTube check goes into the existing page-by-page test, since that test already reaches page 2. I'll touch the last child of the YouTube layer's container, which is probably the play overlay, and read the next started intent. Its `video_url` extra must equal "abc123". Then I'll build `SimplePlayerActivity` from that same intent and assert that the fragment in `R.id.frameLayout` is a `SimpleYoutubeFragment`. That covers both the hand-off and the player actually choosing the YouTube path for the id.

The shake test is the subtle one. Pages are probably rebuilt or recycled when the reader swipes. A listener bound to the first page instance could then keep acting on a view that is no longer shown. To catch that, the test swipes forward (down at 700, up at 100) and back (down at 100, up at 700). Only then does it look up the shown page's layer at index 2. Layers are probably ordered by zIndex, which would make index 2 the "Shake me" box. Rather than rely on that, I assert `getAction()` is "disappear" first, so a wrong index fails loudly instead of passing by accident.

Before any shake event, the layer must not carry an `AlphaAnimation`. Otherwise the final assertion would prove nothing. After sending an accelerometer event with values {30, 0, 9.8}, which is well above gravity on one axis and should count as a shake, the layer must hold an `AlphaAnimation` with `getFillAfter()` true. A fade that snaps back would not meet "disappear", so the fill-after check matters. The event goes through `sendSensorEventToListeners`, which only reaches listeners registered after `addSensor`. That is why the test calls `controller.pause().resume()` before swiping.

Separately, the splash screen gets its own small test class. It checks that the `splashVideo` `VideoView` is pointed at the raw `splash_screen` resource. Firing the completion listener must then start `PageActivity` with `TabIndex` 0 and finish the splash. That pins the one hand-off from app start into the reader.